When a duet video's audio is decoded to PCM for the accompaniment file, the end of the track is lost. AAC decoders hand out each sample's PCM one call later, so the decoder still holds the PCM for the last sample when the extractor runs out. Decoding stops at that point, and that PCM is never delivered to the listener. The written accompaniment file comes out short of the source audio. The decoded output should cover the whole track, last sample included, so the accompaniment stays complete and lines up with the recording.

Today decodeNext dequeues an input buffer, reads one sample into it and queues it with timestamp 0, then drains the output with a zero timeout and passes each buffer to listener.onPcmData along with the extractor's sample time. When readSampleData returns a size of zero or less, it logs and returns false at once. It never tells the codec the stream is over, so whatever the decoder still holds stays inside it. With a decoder that lags one sample, the final sample's PCM never comes out. The zero timeout makes things worse: any output that is not ready right away waits for a later call, and no later call ever comes.

The fix is to signal end of stream the proper way. When the read comes back empty, I queue the free input buffer with BUFFER_FLAG_END_OF_STREAM and note that input has ended. Then I drain the output until the codec marks its last buffer. While draining in that state I wait 10000 µs per dequeue instead of 0, so late output is not lost. I could keep the old zero-timeout loop and have the caller keep calling decodeNext. But after end of stream there is no input left, and the contract says false means we are done. So this call has to flush everything.

In the ended state the loop breaks when the end-of-stream flag is seen or when dequeue returns INFO_TRY_AGAIN_LATER. That last case keeps a codec that never sets the flag from hanging us forever. Other negative results, such as a change to the output buffers or the format, keep the loop going. During normal decoding any negative result still breaks, as before. The flagged last buffer may have size zero, and it is still handed to the listener as it is, the same way every other buffer is. The method returns !inputEnded, so the caller still sees false exactly once, when the samples run out.

The test should use a decoder that holds one sample back, feed a track through StreamWriter, and assert that the PCM file matches the input bytes exactly. Before the fix the last sample would be missing. The caller's loop probably needs a look to make sure it handles PCM delivered on the call that returns false.